Refreshing training videos has to update the list whose footer asked for it: the pay list for type 1, the recommended list otherwise. Inside the result callback, `type` can be read as something other than the caller's argument. The branch must clearly use the requested value.

`loadVideoList` passes its `type` to `ApiClient.changeTrainingVideo`. Inside the anonymous `ResultCallback`, the success path checks `type == 1` to choose between rebuilding `payVideos` and refreshing the recommended list. Because that check sits inside an anonymous subclass, a plain `type` may resolve to a member that `ResultCallback` or its parents provide instead of the captured parameter. I still need to check what `ResultCallback` declares. `CommentContract.toggleZan` has the same shape: its `type` is passed to `thumbTopic` and read inside a callback by `updateZanState`.

The smallest fix that removes the doubt is to rename the parameter, to `listType` here and `zanType` in `toggleZan`. Then every read inside the callback plainly means the caller's value. Qualifying each use would be clumsier. The rule that a null or empty result leaves the current list alone stays as it is. A test should pin down that a call with 1 refreshes only the pay list, a call with 0 refreshes only the recommended list, and an empty result changes neither.